The engagement panel code still refers to protobuf-lite types through short, unreadable names like aiop, aior, aiol and aioj. Anyone reading or changing this code has to guess what each one is. These references should use the real GeneratedMessageLite types (extension, builder, extendable builder) so the code is readable and consistent with the other files that use the same protobuf helpers.

In this controller, extractPanelRenderer looks up the ComplexCard extension on a CommandProto through aior.checkIsLite and keeps the result in an aiop local. requestPanel keeps the result of ClientConfig2.DEFAULT_INSTANCE.createBuilder() in an aioj local. From how they are used, aiop is probably GeneratedMessageLite.GeneratedExtension, since it has the descriptor field d, the default b and the conversion c(). aioj behaves like GeneratedMessageLite.Builder, with copyOnWrite() and instance. The plan is to import com.google.protobuf.GeneratedMessageLite, declare the locals with those types, and call GeneratedMessageLite.checkIsLite directly. The command.d(...), j.n(...) and j.k(...) calls stay untouched. Only the declared types and the call site change, so behaviour should not differ.

The same substitution has to be applied consistently in the other classes that share these helpers: EventDispatcher, EngagementPanelController and MusicRendererUtils, plus aiol as ExtendableBuilder and aiom as ExtendableMessage. I still need to confirm that every remaining use of the old names gets the same mapping so the build compiles. I keep raw types as they are and add no generics, to avoid new unchecked casts. A test only needs to pin down that extractPanelRenderer still returns empty when the extension is missing and returns the renderer when it is present.